When a cache entry expires, the refresh currently pulls results from the repository's update feed instead of running a search for the stored timestamp. The expiry refresh, including every follow-up page, should use the search lookup so refreshed data matches what search returns.

In CacheExpiryAction, both branches turn the stored time into an id with String.valueOf(time). They call res.repository.fetchUpdates(id, 0) and attach a PaginatedFetchCallback that carries that id. The callback then asks for page + 1 through fetchUpdates with the same cacheKey. So the whole paginated refresh runs on the update call, and the data comes from the wrong query.

I am switching every one of these call sites to repository.search with the same arguments: the timestamp id and the page number. The first request and the follow-up pages have to change together. If only the expiry action changed, page 0 would come from search and the later pages from fetchUpdates, giving mixed results. The nearby comment still names fetchUpdates and probably needs rewording. Other callers of fetchUpdates also still need a look. A test should check that search is called with the timestamp id and page 0 in both branches. It should also check that the callback then requests page + 1 with the same cacheKey through search, and that fetchUpdates is never called.